The API 18 view-overlay wrapper implements an interface named `x36` through methods called `a` and `b`. Nobody reading or calling it can tell what these do. The interface and its two methods need descriptive names that say they add and remove a drawable on an overlay, so the code is readable and maintainable.

Right now `ViewOverlayApi18` wraps the platform `ViewOverlay` of the host view. It implements `x36` with two methods: `a` forwards a `Drawable` to `overlay.add`, and `b` forwards it to `overlay.remove`. The behavior is fine and the only problem is naming. The class comment already says the overlay is reused for every add and remove, so the interface should be called `ViewOverlayImpl`, with `add` and `remove` as its methods. I'm not adding a wrapper or keeping aliases under the old names. A plain rename keeps a single contract, and the bodies that delegate to `this.overlay` stay exactly the same.

The rename has to be made in the interface declaration itself. Every other implementer, probably an older-API fallback, must change too, and so must every caller that currently invokes `a` or `b`. I still need to search for those. The `@kq3` annotation on the parameters and the `@RequiresApi(JELLY_BEAN_MR2)` guard stay as they are. Since behavior doesn't change, compiling is the main check. A small instrumented test could confirm that `add` puts a drawable into the host's overlay and `remove` takes it out.